The saved-collages screen is built on an adapter called FolderAdapter3, a numbered name that says nothing about what the class shows. Its code is also full of raw magic numbers: -1 for an approved result, 268435456 for the new-task intent flag, and 21 for the API level check. Readers have to lean on comments to decode them. I want the adapter named for its role, the screen and its tests updated to match, and the literals replaced by the named platform constants. Behaviour must stay exactly the same, including the hide-consent flow and opening the slideshow.

Saved_Activity backs its grid with FolderAdapter3. It reaches into that class's static slideItems in several places. The Handler assigns the loaded MediaItem list to it. onActivityResult for request 124 walks it, removing entries whose path matches a selected item. The comments name the class too. In the activity, the consent result is compared against -1, with a comment explaining that -1 means Activity.RESULT_OK. The status bar tint is guarded by SDK_INT >= 21, and the window is put into a local variable just to call setStatusBarColor. In the adapter, the click handler sets flags to 268435456 and explains in a comment that this is FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. The cost is readability. A numbered adapter name gives no clue that this grid shows saved collages. The magic numbers need explanatory comments that could drift out of date. The fix is to rename the class to SavedCollageAdapter and use RESULT_OK, Build.VERSION_CODES.LOLLIPOP and Intent.FLAG_ACTIVITY_NEW_TASK. With those constants in place, the comments that only translated numbers can go. The comment about setFlags replacing all flags is worth keeping, because it still says something the constant doesn't.

A wrapper or alias class could keep the old name working, but these are the only call sites I know of. They are this activity and two test files, which is probably the whole set, though I'll search the project to be sure. A clean rename beats carrying two names.

Inside the adapter I'm also removing some leftover noise while I'm there. getItemCount and onBindViewHolder copy a field into a local arrayList before null-checking it. The click listener copies slideItems and position into locals before using them. The constructor parameter activity2 becomes activity. In the activity, the now-unused Window import goes once the local is inlined.

Some edge cases need care. getItemCount must still return 0 when slideItems is null, since the test support resets it to null between tests. The bind check must still hide the selection view whenever selectedItems is empty or doesn't contain the item. Null-checking the field directly is equivalent to checking the local, because nothing reassigns selectedItems mid-bind. The click listener must still hand SlideShowActivity the very same list instance, not a copy, and the tapped position. RESULT_OK equals -1 and the flag constant equals the old literal, so behaviour is unchanged. I'm leaving the request-124 loop logic alone, including its index handling, because the aim here is a rename, not a behaviour change.

Alongside the rename, GalleryScreensTest and GalleryTestSupport need their imports and static references updated. That covers the reset of slideItems to null and the assertions that read it. The adapter file itself moves to its new class name.

The existing screen test already covers what matters, once it points at the new name. It checks that slideItems holds the expected paths in reversed order and that the empty-state layout is GONE. Clicking the third cell must start SlideShowActivity with the same list instance and a start position of 2. A cancelled 124 result must show no toast. An approved one must show the hidden-successfully toast and shrink the list to two items. If those still pass, the rename and the constant swaps are behaviour-neutral.